Generating a schema mapping can produce two child tables with the same name, or a child table that collides with the root table. This happens when different array paths reduce to the same SQL-safe name. Every generated table name needs to be distinct so that creating the schema and loading data do not fail or mix rows together.

Right now each array in `arrays` gets a table named `rootTableName + "_" + toColumnName(array.getKey())`. Nothing checks that name against the root table or against the other child tables. `toColumnName` probably normalises or lowercases the path, so two distinct array keys can map to the same string. The same kind of clash is already handled for columns: `uniqueName` is applied with a per-table `columnNames` set, as with the parent key column `rootTableName + "_id"`.

I'll use the same helper for tables. Before the loop I create a `tableNames` set seeded with the root name, then pass each candidate child name through `uniqueName`. I lowercase the root name when seeding because `uniqueName` probably compares case-insensitively, though I still need to check that. Without the seed, a child name could collide with the root. A test should feed two array keys that normalise to the same column name and assert that the resulting table names differ. A case where a child name would equal the root table name is also worth pinning down.